The lag results in the wood overlap calculator give wrong totals. The total lag volume is multiplied by the spacing value (lcount) instead of by the number of lags. One solving path also passes that spacing value, not the lag count, into the lag cost calculation. The volume between lags should also be scaled by the same lag count that each solving path settles on. Users rely on these figures to order timber and estimate cost, so all of these results need to use the actual number of lags.

Right now, two of the solving branches build the woodov_res3 line with SK.format(lagvolume * lcount) as the total lag volume. lcount is the value that woodov_info1 shows and that lagsolvestep is derived from (lcount - lagb), so it is probably the centre-to-centre step, not a count. The number of lags in those branches is lags, which is also what is formatted as the first argument of the same string. The total should therefore be lagvolume * lags. A third branch has the same confusion in another place: it sets lccost = lcount, while the other branch I can see sets lccost = lags. The comment in the first branch also says lccost carries the lag count into the cost block. So the cost block in that path is priced on the wrong quantity.

lagSolvedData currently multiplies the gap volume by lags directly, and its doc comment wrongly says "the step input". I'd rather have it use lccost. Each branch already sets lccost just before calling it, so the between-lag volume and the cost block stay tied to one value. That is better than reading lags in one place and lccost in another. I also want the comment to say that it depends on lccost being set first. I still need to confirm that every caller of lagSolvedData assigns lccost before the call, including the first branch, where the assignment isn't in the context I'm editing.

For tests, I want one case per branch with a known number of lags and known lag dimensions. The test should check three things: the printed total volume equals lagvolume times lags, the cost uses lags rather than the step, and the woodov_res6 value equals width × gap × thickness (in metres) times the lag count.